The volume and countdown rails sometimes report a value one lower than the position the user picked. Setting the countdown to 29 minutes yields 28, and the volume level can be off by one in the same way. The reported minutes and volume level should match the rail position exactly, so the timer and volume do what the user chose.

Today each rail callback turns its double into an integer by multiplying by 100 and casting to int. The cast truncates toward zero, so when floating-point error leaves the product just under a whole number, the value drops by one. The existing comment gives the case: 0.29 × 100 is 28.999999999999996 in double, so the countdown reports 28 minutes instead of 29. The countdown's value-changed path and its drag-after path both do this. So does the volume drag-after path, which computes `level` to compare against `levelHolder` and decide whether a tick sound plays.

I plan to round to the nearest integer with Math.round before the int cast, in all three places, and to update the comments to match. Adding a small epsilon before truncating would also fix 0.29, but it is an arbitrary constant, and rounding states the intent. The rail values are probably never negative, so rounding direction for negatives should not matter. The volume path also needs the fix, or the tick decision could disagree with the stored level. A test should feed 0.29 and check that it gives 29 minutes. It should also check that the end values 0.0 and 1.0 give 0 and 100, and that a value such as 0.537, which used to truncate to 53, now gives 54.